The private helper in SingleVideoPanelPlayManager that syncs the panel's volume level from the engine's controller is named playNextSeries. The name says it advances playback, which misleads readers. It should be named for what it does, consistently with the sibling play managers.

Today, setPlayerView calls super.setPlayerView, binds the panel to the host, empties the inner container and adds the panel view. It then calls playNextSeries. That method only reads getMaxVolume and getCurrentVolume from engine.getController() and passes them to panel.setVolumeLevel. Nothing in it plays another episode, so anyone scanning setPlayerView would wrongly think binding a view starts the next series. The sibling helpers in SourcePlayManager and DanmakuPlayManager are named refreshProgressView, which also misstates a volume refresh.

I'm renaming all three to refreshVolumeView, so the name matches the behaviour and the managers read alike. I'm not changing behaviour. The method stays private, and the call stays after super.setPlayerView because engine is dereferenced. The Javadoc and the DanmakuPlayManager comment that mention the old names need updating too. A test only needs to check that binding a host still sets the panel's volume to the controller's current and max values.